The RTP packet parsing in RTSPSourceStream is hard to read. The locals that assemble the SSRC field carry misleading names like clock, ssch, ss, endMsb and endLsb, none of which say what they hold. The payload type local is capitalised like a type. getContentType also takes a roundabout null check that ends up returning the same value either way. I want this code to read plainly, with names that match the RTP header fields. Parsing results and the content type returned must stay exactly the same, so that later work on packet handling starts from code people can follow.

In parsePacket, bytes 8 to 11 of the 12-byte RTP header hold the SSRC. The current code builds it from four pieces. Byte 8 is cast to long and shifted 24 into ssch. Byte 9 is shifted 16 into clock. Byte 10 is shifted 8 into endMsb. Byte 11 is masked into endLsb. The four are then ORed into ss. The value is right, but "clock" suggests a timestamp, and the timestamp is really parsed separately from bytes 4 to 7. That is exactly the confusion I want to remove. I'll name the pieces ssrcByte0 through ssrcByte3, from most to least significant, and call the result ssrc. PayloadType becomes payloadType. I'm keeping the types and expressions as they are, including the long cast on the top byte. That cast is what stops an SSRC with its high bit set from sign-extending into a negative long. A smaller rewrite into one expression is tempting, but that is where the cast could quietly get lost.

getContentType starts from "", takes getMimeType() when protocolHandler is non-null, and then returns contentType if it is non-null and null otherwise. Both branches give back contentType, so returning it directly changes nothing. With no handler it still returns "", and a null mime type still comes back as null.

The same kind of renaming fits in RTSPProtocolHandler, where the reply buffer and the track-id offset have unclear names and an if/else has identical branches. A test should pin the parsed values. That means an SSRC whose first byte is 0x80 or above comes out positive, the marker bit is dropped from the payload type, and the sequence number and timestamp are unchanged. For getContentType, it should return "" with no handler and null when the mime type is null.